The image selection screen is full of bare numeric literals where Android framework values are intended: visibility set with 0 and 8, layout rules passed as 11, 13 and 14, popup gravity as 1, SharedPreferences mode as 0, a result code compared with -1, permission checks against 0 and API level 23, and screen-size bits masked with 0xf. Several need a comment just to explain them, and one comment is already partly out of date. The screen should read in terms of the platform's own names, with exactly the same behaviour, so it is easier to review and harder to get wrong.

Today this activity drives its layout with raw integers. Views are shown and hidden through setVisibility(0) and setVisibility(8). RelativeLayout rules go in as addRule(13, -1), addRule(11, -1) and addRule(14, -1). The crop popup is sized with -2, -2 and placed with showAtLocation(view, 1, ...). Preferences open with mode 0. onActivityResult compares resultCode against -1. The permission checks test SDK_INT >= 23 and a result != 0. The dark-button text size depends on screenLayout & 0xf being 3 or 4. Each of these is a framework constant, and the code leans on comments such as "Rule 13 with -1 is CENTER_IN_PARENT" or "-2 is WRAP_CONTENT. Rule 11 is ALIGN_PARENT_RIGHT" to say which one.

Nothing is broken. The cost is readability and fragility. A reader cannot tell addRule(11) from addRule(14) without looking it up. The comments can drift away from the code, and code that mixes the two styles, like the picker click handler using both setVisibility(8) and View.GONE, suggests the same intent was written two ways. My plan is to swap each literal for the named constant with the same value and leave the logic alone. I won't pull any of this into helper methods or new constants. The framework already names these values, and one-for-one replacement keeps the change mechanical and easy to check.

The mapping has to be exact, so I am checking each value. 8 is View.GONE and 0 is View.VISIBLE. 13 is RelativeLayout.CENTER_IN_PARENT, 11 is ALIGN_PARENT_RIGHT and 14 is CENTER_HORIZONTAL. 1 as a gravity is Gravity.CENTER_HORIZONTAL, not CENTER, so the popups keep their current placement. -2 is WRAP_CONTENT, which I write as ViewGroup.LayoutParams.WRAP_CONTENT for the PopupWindow and RelativeLayout.LayoutParams.WRAP_CONTENT for the scroll view. Mode 0 is Context.MODE_PRIVATE and resultCode -1 is RESULT_OK. 23 is Build.VERSION_CODES.M and a permission result of 0 is PackageManager.PERMISSION_GRANTED. 0xf is Configuration.SCREENLAYOUT_SIZE_MASK, 3 is SCREENLAYOUT_SIZE_LARGE and 4 is SCREENLAYOUT_SIZE_XLARGE.

I will keep the -1 passed as the second argument to addRule and update the comment to say it is RelativeLayout.TRUE. The -13740676 colour, the -4 mode, the request code 233, picker type 17 and the -2 default in getInt are app values rather than framework constants. Renaming those would need new names of my own, so I am leaving them as they are.

The other edits follow from these. I need imports for PackageManager, Configuration and Gravity. View, Context, RelativeLayout and ViewGroup are already in use here. I will drop the comments that only translated numbers and trim the resultCode comment to the part that still says something, that a cancelled pick or missing data changes nothing. Some calls, like the getSharedPreferences("puzzles_media") whose result is thrown away and the LayoutParams built and then discarded, stay exactly as they are apart from the constant.

Every substitution is a compile-time constant with the same value, so behaviour cannot change unless I pick the wrong constant. Gravity is the one place that is easy to get wrong, because CENTER is 17, not 1. A test should pin down that nothing moves. Tapping the picker tile without permission on API 23 and up should still only show the toast. With permission it should still hide both containers and show the progress layout. A RESULT_OK return with request code 233 should still load the selected photos, and any other return should restore the containers and change nothing else. The crop and settings popups should still open horizontally centred, and the dark button should still use 18 or 24 sp on large or xlarge screens and 14 otherwise.